The provider classes that lazily supply the ads controller in our activity base classes are being renamed across the project. VmActivity still builds its lazy ads controller from the old provider class names in both constructors. It needs to use the renamed providers, consistent with BindingVmActivity, so the project keeps compiling and each activity still gets the same ads controller behaviour.

Both VmActivity constructors follow the same pattern. Each sets viewModel through ViewModelStoreOwnerExtKt.viewModel$default with provideViewModel(). Each wraps navigator and adsController in kb.e_2.a with kb.f_2.SYNCHRONIZED. The ads controller provider is built as (this, null, null). The first constructor uses the plain provider and the second uses the Alt variant. Probably the provider classes themselves have been renamed, which leaves these references pointing at the old names. BindingVmActivity is being updated the same way, so I keep the two base classes in step.

I keep this to a reference change. The constructor arguments, the SYNCHRONIZED lazy mode and the adsController field stay exactly as they are. Renaming the field to match the provider is tempting, but its getters and subclasses probably read it, so that would spread much further than this change needs. The one thing to get right is the pairing: the second constructor must keep using the Alt provider and not the plain one. I should also search for any other leftover references to the old provider names. A test should build activities through both constructors and check that adsController still resolves lazily to the same instance on repeated access.